The success code "8001" is typed as a bare string literal in more than one place, including MyObserver's default result code and DealerModelImpl's success check. Both should draw on one shared definition so the value cannot drift apart if the backend's success code changes.

Right now MyObserver's onNext sets code to the literal "8001" before looking at the result. Only a BaseObjectBean or BaseArrayBean overwrites that default, so every other result type keeps the success value and never reaches the 405 check. DealerModelImpl holds its own SUCCESS_CODE, also "8001", and compares replies with SUCCESS_CODE.equals(code). Two separate copies of the same magic string can go out of sync without anyone noticing. I will point both at AppCst.OK_COOD. The name reads oddly, but it is the project's existing success constant, and reusing it is better than creating a second one. The constant probably equals "8001", but I still need to check that. If it differs, non-bean results could start landing in the 405 branch and dealer calls could fail.

I am keeping DealerModelImpl's private SUCCESS_CODE field and only changing what it is initialised with. That way its null-safe equals ordering stays as it is, and callers of the field do not change. MyObserver needs the import for AppCst. Other literal "8001" strings in the project probably also need a search. A test should check that a non-bean result still avoids the 405 path. It should also check that a reply with a null code still falls into the failure branch in DealerModelImpl.